The repository that stores BUI 330 devices does not build against the greenrobot EventBus library the project uses. It names the bus type and its publish method with short names (`c`, `d`) that the library's public API does not have. Its constructor therefore cannot accept the `EventBus` instance that the other components now take. The serial-number lookup it calls around an update also needs to match the lookup helper that is actually available. The wanted outcome is a repository that compiles and is wired to the same shared bus, with unchanged event behaviour.

Today `SqliteBui330Repository` takes an eventBus of type `c` and hands it to its base class along with a new `Bui330Mapper`. When it updates a device, it reads the device by serial number, runs `db.update` on the "bui330" table, reads the device again and passes both to `publishChange`. It then returns the new one. The comment says both reads are null when no row matches. For firmware update metadata it publishes through `eventBus.d`. An Added event goes out when the old metadata is null, and a Removed event when the new one is null. When both exist, a StateChanged event wins if the state differs; otherwise an Updated event carries old and new. The names `c` and `d` are unclear and do not fit the library's real API, which is `EventBus` with `post`.

The fix is to use the real API directly: import `org.greenrobot.eventbus.EventBus`, type the constructor parameter as `EventBus`, and replace every `d` call with `post`. I prefer this to wrapping the bus in a local adapter. Sibling classes such as `NyonScanManager`, `NyonPairingSession` and `SettingsSyncTask` are moving to `EventBus`, `register` and `post` in the same way, so an adapter would only add another layer. Whatever constructs this repository probably already has an `EventBus` to pass. I still need to check every call site of the constructor, and check that the base class accepts an `EventBus`.

For the serial-number lookup I switch to `findBySerialNumber2`. I still need to confirm that it returns a `BUI330Device` and returns null for an unknown serial, so the before/after pair keeps its meaning. The event logic must stay exactly as it is. A test with a mocked bus should pin down four cases: Added when the old metadata is null, Removed when the new one is null, only StateChanged when the state differs even if other fields also change, and Updated with both objects otherwise. It should also check that updating an unknown serial returns null.